In the SMS recipient picker, picking two customer contacts who share a name and then unticking one of them drops both. The contact field on the send screen then ends up empty instead of still listing the contact who stays ticked. Contacts with the same name are common at one customer company. This is tracked as CRM-7. We want unticking to remove only that one person, so the other namesake is still a recipient. We also want a regression test that keeps this behaviour fixed.

The only change is a new test in CustomerCareJobsTest. It follows the flow the earlier tests already use. It creates a customer with a unique key, then adds two contacts with the same name and different phone numbers. Next it opens ShortMessageSendActivity from the history list and touches the contact field to open ContactChooseActivity. From there it drives the ListView, ticks both namesakes, then taps the first one again to untick it. It confirms with rightImage and feeds the result intent back to the send screen. The assertion is that the contact EditText reads the name followed by a single ";", so exactly one recipient survives.

The likely cause in the picker is that selection is tracked or removed by name instead of by contact identity. If that is so, unticking one row clears every row with that name. I have not checked this yet. The fix in ContactChooseActivity still needs a look, and this test is written to hold whatever that fix turns out to be.

A few edge cases shape the test. Row indices come from the reflected clienteleContacts list, so the test does not assume where the new contacts sort. The key uses a nanoTime suffix so leftovers from earlier runs do not collide. Distinct phone numbers show that the two contacts are different people. Clicking the same index twice checks toggle-off, not just adding a second selection. The expected text is one name, not zero and not two, which rules out both losing everyone and failing to untick.